The reCAPTCHA check in the sign-up form goes through helpers with unclear names, MZY.HUI_2, QDF.XTU_2, MZY.YCE_2.OJW_2 and QDF.YCE_2, instead of the Google Play services SafetyNet client and task listener types. This makes the flow hard to read and maintain. The form should verify through the standard SafetyNet reCAPTCHA client, and its token handling and error handling should behave as they do today.

When G.recaptcha is set, SignUpFragment calls MZY.HUI_2.getClient(G.context).verifyWithRecaptcha with the site key. It attaches a success listener typed as QDF.XTU_2 over MZY.YCE_2.OJW_2 and a failure listener typed as QDF.YCE_2. The callbacks already look like the Play services ones: onSuccess gets a response and reads getTokenResult(), and onFailure gets an Exception. The file already imports ApiException, probably to inspect that exception. So these opaque types only seem to stand for SafetyNet, SafetyNetApi.RecaptchaTokenResponse, OnSuccessListener and OnFailureListener, and the clean fix is to use those directly.

I'll import SafetyNet, SafetyNetApi, OnSuccessListener and OnFailureListener. Then I'll swap the types in place and keep getActivity() as the listener scope and the same site-key placeholder. The callback bodies and the early exit when a field check fails stay the same. Other files need a look: the build must declare the safetynet dependency, and any remaining users of the MZY/QDF helpers should be checked before those helpers are removed. A test should pin down three things. A token from getTokenResult() moves on to submission. An ApiException in onFailure takes the error path. With G.recaptcha false, no verification is started.